The reader's colour-swap preference is stored in a flag named `smartMode`. The name says nothing about what it does, which is to swap the reader's background and text colours. Readers of the code have to follow the comment or its uses to understand it. It should be renamed so its purpose is plain, and the behaviour must not change.

In TextViewer's paint code, the page fill uses `BrowserView.text` when `Preferences.smartMode` is set, and `BrowserView.background` otherwise. The drawn lines take the opposite colour. So the flag only inverts the reader's colours, which is what the comment in Preferences already says. I'm renaming the field to `swapColors`. Adding a clearer comment is not enough, because every use site, including both ternaries here, would still read as "smart mode", and that name tells the reader nothing.

The name change has to be applied at every reference. That covers the two ternaries here, the toggle in OptionsMenu case 3, and the save and load in AppContext. The settings record still writes and reads the same boolean in the same position, so stored settings keep loading correctly. In AppTest, the assertion after toggling through the menu and the reset in cleanup should use the new name. I'm also tidying a few unclear names elsewhere while I'm at it.